Several tab behaviours misbehave and nothing catches them. The weekly chart labels each day one position off, so the first tick does not show the first date. When prices sit less than a peso apart, lines are not ordered by price. In a Spanish (Colombia) locale, the week table formats 1,020 as "$ 1.020", and the rise/fall icons between 980, 1020 and 990 must still be correct. When the server accepts a connection but never answers, the week and year tabs should show "Error de conexión" instead of hanging. I want tests that pin each of these down so they stay fixed.

In Grafica, the domain formatter built in llenarEtiquetasX rounds each tick value and takes the label of the first point whose posicionX minus one equals it. That offset suits the non-weekly periods. Weekly points, though, sit at their own posicionX, so every weekly tick picks the next day's label or none at all. The formatter needs to know the period. I will pass TipoPeriodo from dibujarLineas into llenarEtiquetasX. The subtraction then becomes zero for SEMANAL and stays one for the others. Keeping the existing search is simpler and less risky than moving the weekly points, because other periods depend on the current positions. The test builds a real XYPlot in a Robolectric activity and draws seven weekly points labelled 7/12/2026 to 13/12/2026. It asserts that the domain format gives "7/12/2026" at 1 and "13/12/2026" at 7, which covers both ends of the week.

For ordering, Grafica.obtenerLineas builds one line per element. Sorting them should put the highest current price first. Prices of 10.0, 10.6 and 11.2 differ from their neighbours by less than one, so a comparison that probably truncates to whole pesos would treat 10.0 and 10.6 as equal. The fix belongs in the line comparison, which I still need to look at. The test only asserts the outcome: after Collections.sort, the ids come out 3, 2, 1. Building the input needs a small local helper that fills a PorProductoDTO with id, position, price and label.

The week table under es-rCO is the subtle case. The cells show "$ 1.020", with a period as the thousands separator. Any code that decides rise or fall by reading the formatted text back would probably misread that. The test feeds the series 980, 1020, 990 through a stub service seeded with exactly those rows, opens SemanaActivityTab_ with a Bogotá market, and waits for the adapter. It then checks that there are 8 cells, that cell 5 reads "$ 1.020" with icono_subio, and that cell 7 carries icono_bajo. The locale is set with @Config qualifiers so it does not leak into the other tests. A matching test for the tablet layout uses "es-rCO-xlarge-land".

For the unresponsive server, the test helper needs to open a socket on the service port that accepts connections and never replies. It also needs a way to count the AlertDialogs currently showing with a given title, and to seed the stub service with arbitrary CSV rows. detenerServicio must close that socket as well, or the next test cannot bind the port.

The timeout side has a concrete defect in MesFragment. It sets a fresh request factory per client in onStart, but applies the 3 s connect and 6 s read timeouts only to the mercado client's factory. The producto client gets no timeouts at all, and onStart probably runs after the @AfterViews load has already fired its request. I will build one HttpComponentsClientHttpRequestFactory in cargarDatosGrafica, set both timeouts on it, and give it to both clients before the request. The week and year tabs probably need the same treatment, and I still have to check them.

The mute-server test opens the week tab with a product favourite and the year tab with a market favourite. It then waits until exactly two "Error de conexión" dialogs are showing. That proves both tabs give up and report the failure rather than blocking.